Our Robolectric UI tests drive the app by calling performClick on views directly. That clicks things no player could reach: views hidden under a dialog or popup, covered by an overlay, scrolled off-screen, of zero size, or in a pager page still sliding in. The tests can then pass while the real app is broken for players. Test taps should only work on controls a player could actually tap. Scrolling to a control should happen the way a player scrolls. A tab switch should wait until its page has settled. The first-start onboarding skip, now copied into several tests, should be handled once during setup.

Today the test helpers press views with performClick. It looks only at the listener, so a button under a MaterialDialog, behind an opaque overlay, outside a clipping parent or still zero-sized after a layout request clicks anyway. The start-button loop in openNameDialog does a bit better: it checks getVisibility and isShown. Even that misses coverage and other windows. The tab switches in RacingDriver, CameraFragmentTest and UploadQueueStripTest also just call performClick on the tab's view and move on. They don't wait for the ViewPager to settle, and since the Choreographer is paused after setup, the pager only scrolls if frames are drawn.

I want a single check for whether a player could tap a view, and I want every driver tap to go through it. The check first waits for a pending layout and for any RecyclerView ancestor to finish animating. Then it works through the reasons a tap would fail: not shown or detached, zero size, getGlobalVisibleRect false, centre outside the root. From there it takes the centre of the visible rect, since that is where a finger lands. It walks up the parents and checks at each level that the point is inside the parent and that no sibling drawn after the child covers it. A sibling is "drawn after" if its Z is higher, or its Z is equal and its index is later. A sibling covers the point if it is clickable, or if it has an opaque background at full alpha. Last, it looks at later windows through WindowManagerGlobal's mViews, read by reflection, and refuses the tap if any of them is shown and touchable. This is rough: a shown later window refuses the tap even when it doesn't overlap the view. For dialogs and reward overlays that's the right call.

I could have kept a simpler isShown guard, but that's exactly the gap that lets broken layouts through. I also considered dispatching real MotionEvents from the root, but ordinary clicks don't need that. RacingDriver already sends touches itself, so checkTappable is public and that path can share the same refusal. The refusal message names the view and lists the chain of parents with location, size, translationY and scrollY. When a test fails, that should show which layer blocked it.

The other pieces follow from this. scrollTo uses requestRectangleOnScreen, so the enclosing lists and scroll views move the way a player would scroll them, and RacingDriver's click helpers become scroll-then-tap. tapTab taps the tab and then draws the decor view into a bitmap canvas every idle step until the pager's mScrollState, read by reflection, is idle. closeReveal switches PollJobService into eager polling, waits for the reward overlay, steps time in 500 ms chunks until its close button appears, taps it, and waits for the overlay to go. awaitSetup now skips onboarding by default. An overload lets a test that wants to see onboarding keep it. CameraFragmentTest and UploadQueueStripTest then drop their copied skip code.

Edge cases: a null view gets "no view" rather than an NPE. The name helper falls back to the class name when the view has no resource id. The window loop starts at indexOf(root)+1 and requires i > 0, so a root missing from the list doesn't quietly compare against every window. cover skips invisible and fully transparent views but descends into groups that aren't clickable, so a transparent container doesn't block while its clickable child does.

To pin this down, the existing flows have to keep passing with real taps: sign-in, racing, camera, upload strip. Any tap that now fails points either to a real problem in the app or to a wait missing from the test. A focused test should also show a button under a shown dialog or an opaque sibling being refused with a readable message, and the same button being accepted once the cover is gone.